Screens that reuse the header row provider cannot switch it off. When a screen wants the row shown but inert, its taps and its binding callback still fire. Hosts need a way to silence a provider's callbacks without unregistering it, and existing hosts must keep working unchanged.

Right now the bind path in HeaderProvider sets a click listener on the favorite view and on helper.itemView. Each listener calls clickListener.onItemClick whenever clickListener is non-null. After that, payloadListener.onBind runs whenever payloadListener is set. The only way to mute the row is to null out the listeners, which throws away the handlers the host built. I'll add a public boolean, enabled, that defaults to true so current callers behave as before. The two click lambdas and the onBind call will each check it.

The click lambdas read enabled when the tap happens, not at bind time, so turning it off takes effect on taps right away. onBind reacts only on the next bind. The flag leaves longClickListener alone. The favorite view still gets setSelected either way.

ArrivalsAdapter sets the flag explicitly and is being moved to the real field names: clickListener, longClickListener, payloadListener.

A test should check that taps and onBind reach the handlers when the flag is true, and that nothing reaches them when it is false.